The mobile purchase screens test checks that the arena map collapses and that the checkout lists the cards. It never checks that the map image, or the mark on the selected payment choice, actually shows. A missing drawable or a zero-height view would pass unnoticed. The test should fail whenever either image fails to render visibly.

Today the test finds `arenaMapImage` as a plain view and only asserts that it becomes GONE after tapping `arenaMapCollapseIcon`. On the checkout screen it waits for the seat text and "Uusi kortti". It compares whether the masked 4242 card appears against `email == DATA_USER`, then taps proceed to pay. Neither step looks at whether an image is drawn. A broken resource reference, or a layout that collapses the image to nothing, would still let the whole flow pass. I want the test to catch that, because these images are what the user actually sees.

The simplest check is to cast the found view to `ImageView` and assert that `drawable` is non-null and `height` is greater than zero. This needs an import of `android.widget.ImageView`. Checking visibility alone would not be enough, since a view can be VISIBLE with no drawable or no size. For the map, I assert this before the collapse tap, because afterwards the view is GONE. For checkout, I look up `selectedIcon` after the cards text appears, so layout has probably happened by then. The selected choice is the saved card for the data user, otherwise the new card. Either way one `selectedIcon` should exist, and `find` probably returns the first match, which is enough for this check. The comment on the menu step needs updating to say the map shows before collapsing.